Several identifiers across the codebase are misspelled: a screen-height parameter, a falling flag on items, a resource-loading method, a challenge launcher, and some button variables. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In Imgs, getInstance and the private constructor take a parameter spelled screenHeigth. The constructor assigns it to the static field with a bare screenHeight = screenHeigth, while the width line already uses Imgs.screenWidth. Once I rename the parameter to screenHeight, a bare assignment would only assign the parameter to itself and leave the static field unset. So the field has to be qualified as Imgs.screenHeight, which also matches the width line. The singleton behavior does not change: only the first call builds the tiles.

The other typos are spread across files. Item.isFallng is a public field read and written in both game panels and read in the test helper, so every use has to move to isFalling together or the build breaks. The rest are private or local names: loadFormRes, the stream variable z, playInfiniteChalleng and easyBotton. Renaming them touches nothing outside their own files. While renaming z I also import ObjectInputStream instead of using the fully qualified name. The existing falling-animation tests, which go through the test helper, should still pass. The one thing a test should pin down is that Imgs.screenHeight still equals the height passed on the first call.